The adapter behind the four-column god grid does not build against the RecyclerView, data binding and Glide libraries the app depends on. It refers to members with short, unclear names such as RecyclerView.g, RecyclerView.D, androidx.databinding.f_2.d, b.p() and a Glide chain of b.o, n, U and o0, and none of these resolve. The grid should compile and behave as before: each cell shows the god's image with the play-circle placeholder while it loads, shows the god's name, and opens the god when the icon is tapped.

Today GodGridAdapter extends RecyclerView.g<RecyclerView.D>. Its onCreateViewHolder and onBindViewHolder use RecyclerView.D as the holder type. It inflates GodListGridItemBinding through androidx.databinding.f_2.d and loads images with com.bumptech.glide.b.o(activity).n(url).U(placeholder).o0(icon). GridItemViewHolder passes b.p() to its superclass. None of these names match the public API of the libraries, so the class cannot compile. What they should be is clear from how they are used. The adapter base is RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder is RecyclerView.ViewHolder, the inflate helper is DataBindingUtil.inflate, the root view is getRoot(), and the image chain is Glide.with(activity).load(url).placeholder(...).into(icon).

I will swap each unclear reference for its public equivalent and keep the existing structure. That means the fully qualified call sites and the same arguments: R.layout.god_list_grid_item with attachToParent false, and the same placeholder drawable. I could switch to the generated binding's own static inflate, or import the classes instead of qualifying them. Both would be larger edits with no gain, and the point here is only to make the file resolve. The rest stays as it is: the instanceof check, the null-list reasoning where getItemCount returns 0 while godList is null, and the icon click listener that calls openGod with the position captured at bind time.

The same pattern shows up elsewhere. MantraListAdapter needs the identical substitutions, and GodListFragment needs DataBindingUtil, getRoot(), ViewModelProvider(...).get(...) and LiveData observe. Other files probably need a look for the same short names. A useful check is that the module compiles. After that, a test that binds a GodModel to the grid should confirm that the title text is set, that Glide is given the image URL with the placeholder, and that tapping the icon reaches openGod for the right position.